Several tests in GameTest start a fresh game by hand: they reset the game and set its state to play, each time under a lock on the game. The same steps also live in the Phone test helper. Setting up a new game should be one shared step, so that the tests cannot drift apart.

In GameTest, three tests begin with game.reset() and game.gamestate = game.PLAY. One of them wraps just those two lines in synchronized (game). The other two keep them inside a larger synchronized block that goes on to change the board or paint it. Phone's helper for building a board from a list of pieces does the same two steps. I want a static Phone.newGame() that takes the lock and does both, so every test calls it instead. If the start of a game ever changes, only that one place needs fixing.

Calling newGame() inside a block that already holds the game lock is fine, because Java monitors are reentrant. That lets the two larger blocks keep their later board edits and painting atomic with the reset. The test that only hid and showed the screen no longer needs a block of its own. The existing tests should still pass unchanged. That is the check that nothing in the setup changed.